The publish-success callback for the book request screen implements an unclear interface, `e6.f_2`, through a method named `b`. The app's other success callbacks have the same problem. They should all be Firebase/Play Services task success listeners, so they can be attached to tasks and read clearly.

`PublishSuccessListener2` holds an `AddRequestBookActivity`. It implements `e6.f_2`, and its callback `b(Object)` casts the result to Void, dismisses the progress dialog and shows a "Request published" toast. Per the class comment, it also clears the form and the picked image and closes the screen. The interface and method names say nothing about the contract. The callback is really the success hook of a Play Services `Task`, so I want it to implement `com.google.android.gms.tasks.OnSuccessListener` with `onSuccess(Object)`. I could keep `f_2` and add an adapter, but that keeps the unclear type in place. Implementing the real interface directly is simpler.

The body stays as it is. Only the interface and the method name change. The same rename applies to every sibling listener: the category add, PDF edit, publish, add-post step, add-post update, success-toast, group edit/update, join, add-member, comment and announcement listeners. Any code still calling `.b(...)` needs checking, and `f_2` may become unused. A test should confirm that `onSuccess` dismisses the dialog and shows the toast when the task completes.